In locales where the week starts on Monday, the weekly notification is scheduled wrong when computed on a Sunday. It lands eight days later instead of the next day, the coming Monday, so users miss a week's reminder. It should always fire at the start of the next locale week.

The scheduler takes the current time and computes `day` as `DAY_OF_WEEK` minus `getFirstDayOfWeek()`. It moves back that many days, then forward seven, and per the comment lands on the next week start at 12:00. With Sunday first, the subtraction is never negative, so it works. With Monday first on a Sunday, though, it gives 1 − 2 = −1. Moving back −1 days then moves forward one, and adding seven more overshoots to the Monday after next. The cause is the raw difference, which can drop below zero.

I'll normalise the offset into the range 0 to 6 by adding 7 before taking `% 7`. This keeps the back-then-forward steps the same and covers any first weekday, unlike a special case for Monday. I'll also update the comment to state the range and the Sunday example. When today is the first weekday, the offset is 0, so it still schedules one week out, as before. A test should fix the clock on each weekday under Sunday-first and Monday-first locales. It should assert the result is the next week start, one to seven days ahead, never eight.